Tapping a push notification while the app is already open tears down and recreates the main screen instead of handing the notification to the screen already showing. The user loses where they were. The running screen should stay and receive the notification's data.

The notification's intent is the package's launch intent, or an empty Intent if there is none. It carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and every data entry is copied in as an extra. With CLEAR_TOP alone, and the default launch mode, Android finishes the existing instance of the target activity and starts a fresh one. So a tap while the app runs rebuilds the screen and throws away its state. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the existing instance. It clears what is above it and delivers the intent through onNewIntent.

I prefer the flag over changing the activity's launch mode in the manifest. The flag affects only this entry point and leaves other launches alone. I still need to check that the launch activity handles onNewIntent and reads the extras there, not only in onCreate. Otherwise a tap would bring the app forward but ignore the payload. A test should cover a tap with the activity already running: no new instance, and the extras arrive.